When a student taps start on a paid-only module's exam, they see only the module's own "only for paid" refusal. No "পরীক্ষাটি এখন চলছে না" (exam not running) message follows. Every refused start should end with that common message, after any module-specific refusal, so the feedback is consistent.

Right now `startModuleExam` returns early when `isExam_can_be_started_now()` is false. The comment says a refusing module shows its own message. So an unpaid student gets only the module's toast, while other failures (no exam, or not running) get the generic "not running" toast. I want one outcome for every refusal. I'll fold the checks into a single condition, `isExam_can_be_started_now() && getIfExamIsRunningNow()`, that opens the exam, with an else branch that always shows the not-running toast. Keeping the permission check first means the module's own toast still appears before the generic one. This version no longer tests `getExam() == null` explicitly. I probably need to confirm that `getIfExamIsRunningNow()` returns false when there is no exam, so `openExam` never gets null.

The test for the paid-only buttons has to change. Each click should now return NOT_RUNNING as the last toast. `ShadowToast` should still record ONLY_PAID, so I reset it before each click. No activity should start.